The month range picker dialog, and several sibling dialogs, override and call framework methods under short, unclear names such as P0, s0, w0, W1, f2 and o1, and use a snap helper class named only k. Nobody can tell from reading which lifecycle hooks, RecyclerView calls or FragmentManager checks are meant. The overrides probably do not line up with the published AndroidX API at all. The dialog should use the standard, documented framework names. It should keep behaving as it does now: it opens at the bottom at full width, pages one month at a time, clamps at the ends and only shows when safe.

Today MonthSelectDialog extends DialogFragment, but its lifecycle work sits in methods named s0, w0 and P0. From their bodies I read them as the creation hook, the view-creation hook and the start hook. s0 calls d2(1, 2131820777), which is a style call. w0 inflates dialog_month_select after W1().getWindow().requestFeature(1). P0 calls setDialogWindow, which sets full width, wrap height and gravity 80. Elsewhere, t() supplies the context, o1 scrolls the list, e2 reads the first visible position, and the FragmentManager calls e0 and L0 and the fragment's own b0 and f2 guard and perform the show. If these names don't match what the library dispatches, the overrides never run, so I want them to be the real ones.

The fix is a faithful rename to the public API, not a redesign. Each call maps by role. s0/w0/P0 become onCreate/onCreateView/onStart. W1() becomes getDialog() and t() becomes getContext(). d2 becomes setStyle. o1 becomes smoothScrollToPosition and e2 becomes findFirstVisibleItemPosition. On the RecyclerView, k(...) becomes addOnScrollListener. The listener's callback a(...) becomes onScrollStateChanged. On the FragmentManager side, e0 and L0 become executePendingTransactions and isStateSaved, and on the fragment itself b0 and f2 become isAdded and show. The helper k snaps a horizontal LinearLayoutManager so one month fills the view, and that matches PagerSnapHelper with attachToRecyclerView.

I am deliberately not tidying further. The style id stays the numeric literal 2131820777, as DropDownDialog also keeps it. The window constants 1, -1, -2 and 80 stay as written. In onConfirmClick I map W1().dismiss() to getDialog().dismiss() rather than switching to the fragment's own dismiss(). That keeps the existing path exactly. HintDialog and ScreenShotTipDialog differ because their old call was U1(), which maps to the fragment-level dismiss.

I am keeping several behaviours as they are. currentPosition is clamped to 0..size-1 by the month and year arrows. The scroll listener keeps the title and currentPosition in step with swipes. The refresh that reads startMonth via DateUtils.indexOfMonth still scrolls to that index. getDialog() is dereferenced directly in onCreateView, as W1() was. setDialogWindow stays wrapped in its try block. One thing still needs a look separately. findFirstVisibleItemPosition can report no position, and the listener indexes monthList with it unchecked. The rename does not alter that.

The same mapping applies to the sibling dialogs so the codebase is consistent. HintDialog, ScreenShotTipDialog and DropDownDialog all change the same way, and DropDownDialog's grid layout and adapter now take getContext(). ScreenShotTipDialog also moves its per-user preference key to MyApplication.getStoredUserId. CalendarMonthAdapter still receives a context, the month list and the visible count. Other callers of these dialogs probably use their own public showing methods and need no change, but I will check each one.

A test should confirm that the lifecycle hooks actually fire. After showing, the dialog window should be full width at the bottom, and the style set in onCreate should be in effect. Show should skip when the manager's state is saved and should not add twice when the fragment is already added. The prev and next buttons should stop at the first and last month, and the title should follow. A swipe should update currentPosition so that the arrows step from the visible month. Confirm should fire onDateRangeChanged with the start and end months and then dismiss.